The three-argument inflate on our binding classes, AutoTopupConfirmationBinding among them, fetches DataBindingUtil's default component and then throws it away, passing null instead. Any default component an app registers is therefore ignored during inflation. These shortcuts should honour the configured default component.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. Whatever default component is set, binding adapters that need it never get it when callers use this shortcut. The pattern is the same across many binding classes, such as RouteThumbPublicTransportBinding, StopFragmentBinding and MoreFragmentBinding. Several of them carry comments saying outright that the value is discarded, so I am treating it as a bug and not as a deliberate choice.

The fix is to pass the result of getDefaultComponent() straight through as the bindingComponent argument. I could drop the call and keep passing null, but that would only make the bug permanent. I also delete the stale comments, because they would now be wrong. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component, inflate through the three-argument overload, and check that the binding got that same component.